The game list fragment has fallen out of step with its shared base fragment: the base now exposes the generated layout binding under a different name, so this fragment's references to it no longer resolve and the module does not build. Its UI event handler also needs to explicitly ignore event types it does not handle. The fragment should compile again and behave as before: dark-mode recoloring, the guide button wiring, and the title and header visibility rules all unchanged.

Today GameListFragment2 reaches its views through a binding property that it inherits from BaseFragment2<GameListBinding>. It uses it in onUiEvent to repaint the root background and the tvHeader text color on ChangeType.DarkMode. It uses it in updateConfigState to set an empty click listener on guideButton. And in the page setup it hides tvHeader and shows guideButton when titleEnabledLazy is true, or otherwise hides titleContainer when pageOptions.titleEnabled is false. The base class accessor is being renamed to viewBinding, probably so it does not clash with or read like a bare local. Every access here has to follow that rename. Keeping a local alias named binding would only preserve the old name and hide the mismatch, so I am renaming each use directly.

The when over changeData.type is a statement that handles only DarkMode. I am adding an empty else branch so that other event types are a deliberate no-op. This probably matters because the compiler expects an exhaustive when over an enum or sealed subject, or because ChangeType is gaining entries. Other subclasses of the base fragment probably need the same rename, and I still need to look at them. The HomeFragment factory that builds PageOptions with a source is part of the same round of changes but does not touch this file. A test should check three things: that a DarkMode event applies the mggc_game_center_bg and mggc_game_center_title_color colors, that a non-DarkMode event leaves the views untouched, and that the visibility rules for tvHeader, guideButton and titleContainer come out the same for each combination of the two title flags.